Composable functions such as PayoutOptionDetail drive the Compose composer through a concrete implementation type, with short, unclear method and field names like m0, V, u0, t and x. This makes the group structure, the remembered-state handling and the skip logic hard to follow or review, and ties the code to one implementation. The same calls should be made through the standard Compose runtime Composer interface and its named operations. Behaviour must not change: the same group keys, the same skip conditions, the same remembered values and the same recomposition scope.

Today PayoutOptionDetail takes a `y03`, casts it to `dy5`, and drives it through short members. `m0` opens the restart group with key 778835404. `j` and `e` compare arguments into the dirty flags. `a0` decides whether the body runs and `d0` skips to the group end. `V` and `u0` read and write remembered slots, compared against `x03.b`. Nodes are built through `o0`, `T`, `m` and `x0`. `t(true)` and `t(false)` close nodes and replace groups. Finally `x()` returns a scope whose field `d` receives the restart lambda. The same pattern appears in the verification, profile and chat composables, so the rename has to be applied consistently across them.

The problem is readability, not behaviour. Every one of these calls has a named counterpart on `androidx.compose.runtime.Composer`, and I want a one-to-one mapping. `m0` becomes startRestartGroup and `k0` becomes startReplaceGroup. `V` and `u0` become rememberedValue and updateRememberedValue, with the empty marker taken from `Composer.Companion.getEmpty()`. `o0`, `T`, `m` and `x0` become startReusableNode, getInserting, createNode and useNode. `b` becomes getApplier and `n()` becomes getCurrentCompositionLocalMap. The composite key currently comes from `Long.hashCode(composerImpl.U)`; it becomes getCompoundKeyHash.

The `t` calls need care. I map each `t(true)` to endNode and each `t(false)` to endReplaceGroup. The nesting has to stay exactly as it is now. Inside each image branch, endNode closes the box and endReplaceGroup closes the keyed branch. The empty branch still opens and closes its own group. The text column and the inner column each close with endNode, and the outer column closes last. At the end, `x()` becomes endRestartGroup, and the assignment to `scope.d` becomes updateScope with the same `rq7` holding the caller's original `changed`.

The skip decision is the awkward part. `a0` takes the low bit first and the "something changed" flag second. I would rather route it through a small `ComposerCompat.shouldExecute` helper than guess at an interface method. That helper takes the composer, then the flag, then the bit, so every call site must swap the argument order correctly. The 0x13 against 0x12 check here, and the matching checks in the other files, must keep their constants. The helper itself still needs a look so I can confirm it keeps the current semantics.

Several edge cases stand out. The payoutOption comparison currently picks between `j` and `e` on bit 0x8. Both become `changed(payoutOption)`, so the ternary and its comment deserve a second look. The `onOkClickChanged` test, `(dirty & 0x70) == 32`, must still force a new `xra` wrapper even when one is stored. The `applier == null` guard stays in place. Some names stay as they are: the `sz8` type on the modifier companion, `composerImpl.l(ou.b)`, and helpers like `oud.i`, `w03.Q` and `kw1.s`. I still need to check that `l` resolves on the interface type. I also need to check that these helpers accept a `Composer` rather than `dy5`.

A test should render PayoutOptionDetail in three states: with a card image, with only a logo, and with neither. It should confirm that the image sizes and the OK label appear. It should also pin recomposition behaviour. With identical arguments the body is skipped. A new onOkClick makes the button invoke the new callback. The shown-state and effect remembered values survive recomposition. The restart scope re-invokes the function with the original arguments.